The rectangle type used for segment bounds in the codec context now behaves like the runtime's float rectangle: a mutable value held as location plus size, with left, top, right and bottom edges and explicit copying. The context still uses the older min/max accessors and a "merge" operation, so it no longer matches the type. The helpers meant to hand a segment's or node's bounds to a caller, and the segment constructor, must really copy the values, so that segments never share a bounds instance. The union of segment bounds and the X and Y ordering must keep giving the same results.

Right now the context reads bounds through getMinX, getMinY, getMaxX and getMaxY. It uses them to build the union of all segments' bounds, which starts from item 0 and widens with MathHelper.min and max, and the Y and X comparators use them to sort segments. Handing bounds to a caller goes through mergeWith, but not consistently. The Segment constructor calls bounds.mergeWith(this.bounds), and its comment says it copies the given bounds into the segment's own instance. mergeBoundsInto and the four node helpers for top, bottom, left and right call target.mergeWith(source), which is the opposite direction. Both forms cannot be copies from source to target under one meaning of mergeWith. Whatever that meaning is, at least one of these paths is probably wrong, and a "merge" that widens rather than overwrites would not give value semantics anyway.

Bounds is now a location-plus-size value type. Its edge accessors are getLeft, getTop, getRight and getBottom, where right is x + width and bottom is y + height, and copyTo writes all four fields into a target. I will map min X to left, min Y to top, max X to right and max Y to bottom. I will turn every handoff into source.copyTo(target), so the data always flows from the segment or node into the caller's instance. I keep the helper names as they are, even though "merge" no longer describes what they do, because renaming them would ripple into callers I have not checked. I considered widening the target with a union instead of copying. The constructor comment and the intent of the helpers both say copy, so copying is the right call.

The union logic keeps its shape. It still returns Bounds.EMPTY for an empty list and ends with Bounds.of(minX, minY, maxX, maxY). I still need to confirm that Bounds.of remains in the new class and takes left, top, right and bottom, since the type now also offers fromLTRB. The comment's example, where (0,0,2,2) and (1,-1,3,1) give (0,-1,3,2), is in LTRB terms and should still hold.

A rectangle with a negative width or height has its right edge left of its left edge. Min and max over those edges then behave differently from the old min/max fields, which is worth noting, although such input is probably rare. Because Bounds.EMPTY is a shared mutable instance, no caller may pass it as the target of a mergeXInto helper, and no segment may keep it as its own bounds. Call sites that supply targets need a look.

Tests should check these things. The union of (0,0,2,2) and (1,-1,3,1), written in LTRB form, gives (0,-1,3,2). A single segment gives its own bounds. An empty list gives an all-zero result. Changing the Bounds passed to the Segment constructor afterwards leaves the segment's bounds alone. mergeBoundsInto and the node helpers overwrite a target that already holds values rather than widening it. The comparators order segments by top and by left.